On the reset-password-by-phone screen, the two eye toggles for "new password" and "confirm new password" interfere with each other. Tapping one changes how the other behaves next, so a field can need two taps or show the wrong icon. When a password is revealed, the field also behaves oddly instead of like a normal visible-password field. Each toggle should work on its own field only, and revealed text should look and type cleanly.

Right now both setVisibilityAgain and the matching method for mInputNewPwd read and write the same isInvisible field. Whatever one toggle last did decides what the other does on its next tap. For example, revealing the first field sets isInvisible to false, and the next tap on the confirm field's eye then hides that field even though it is already hidden. The fix is a separate boolean, isInvisibleAgain, starting at true like isInvisible. setVisibilityAgain reads and writes only that flag, and mVisibilityImg1 and mInputNewPwdAgain follow it. The first field keeps using isInvisible.

The reveal branch of both methods sets input type 4095. That value fills every class and variation bit, so it is not a meaningful input type and probably causes the odd keyboard and text behaviour. I am replacing it with 145, which is text class plus the visible-password variation. That pairs with the 129 (text plus password variation) already used for the hidden state. Both methods keep moving the cursor to the end after a switch. A test should tap each eye in turn and check that each field's input type and icon change only when its own eye is tapped. It should also check that the revealed type is 145 and the hidden type is 129.